The chart's dialog callback ignores the results the dialogs now deliver. Picks arrive as a different row type that carries the position in another field, so selecting an item no longer moves the chart to that slot. The chart should follow the pick again.

ChartDataListener's callback returns early when the fragment is not ready or the value is null. It then checks whether the value is an ItemSelection, reads its position, and if that is non-null calls fragment.selectSlot with the position's id. The dialogs that report back now hand over an app.adapter.Row, and the position sits in its data field. TradeTabsFragment's search callback is moving to Row in the same way. Because the listener still tests for ItemSelection, every result falls through and the chart stays put.

I will import Row in place of ItemSelection and read Row.data as the Position. The existing null guard stays, so a row without a position is still ignored, as the comment says. Other callbacks elsewhere may also receive a bare Position, for example a toggled favourite. This listener should ignore that value rather than handle it. A test should check that a Row with data calls selectSlot with the position's id, and that a Row with null data, a null value or an unready fragment does nothing.